The view-model factory classes implement and depend on types named c_2 and a, imported from packages e.a and f.a. These names are unclear and give no hint of their role. The factories should declare their dependency-injection contracts with readable, standard types, so the code is easier to read and maintain.

Today BeneficiosViewModelFactory implements c_2<BeneficiosViewModel> and holds an a<SaludApi> named repositoryProvider. That field is taken by the constructor and by the static create method, and get() calls repositoryProvider.get() to pass the result into newInstance. From that use, a is clearly a provider that supplies a SaludApi. c_2 is probably the factory contract. I will switch the types to dagger.internal.Factory and javax.inject.Provider. Both names say what the types do, and Dagger's generated code most likely expects them. I am keeping the behaviour exactly as it is: get() still builds a new instance through newInstance from whatever the provider returns at that moment.

The same swap has to happen in every sibling factory, including Farmacia, Tramites, Categorias, Prestadores, TramiteViewModel_Factory, GrupoFam, Reintegro and the two-provider AfiliadoViewModelFactory. Callers that pass providers into create probably need a look too. A test should check that create(provider).get() returns a view model built from the SaludApi the provider supplies.